The captured coroutine scope in SwitchComposable is typed as the opaque `u91`. Other screens and lambdas in the project refer to the same scope under the same opaque name. It should use kotlinx.coroutines' `CoroutineScope`, so the code states what the value is. It should also match the other classes, which are moving to the real coroutine type for scopes they capture and launch from.

SwitchComposable has a kind-7 constructor that takes a scope typed `u91` and stores it in `arg2`. The visible state goes into `arg4` and the items flow into `arg1`. Cases 6 and 7 of the switch cast fields back to `u91`: `arg1` in case 6, `arg2` in case 7. The unclear name hides that this is a coroutine scope. Code that builds these composables, such as ReplyScreen, ComposableContent3 and CapturedLambda, is switching its own scope fields and casts to `CoroutineScope`. If this class keeps `u91`, the types no longer line up at construction time.

I'll import `kotlinx.coroutines.CoroutineScope`. I'll change the constructor parameter and the two local casts, and nothing else. The field reuse stays exactly as it is, including the reversed `arg4`/`arg1` storage that the comment documents. Renaming or reshuffling fields is out of scope and would risk breaking case 7's reads. Callers that pass the scope into the kind-7 constructor probably also need their declared types updated. I still need to check every place that constructs kind 6 or kind 7 and confirm it hands over a real `CoroutineScope`. A test should build kind 7 with a concrete scope and show that invoking it runs without a ClassCastException.